Across the chat and list screens, several local variables have names that say nothing about what they hold: `yy`, `testFile`, `valueOf`, `valueOf2`, `infi`, `string`. They make the code hard to read and review, especially where a message count, a voice duration or a map image path is involved. Rename them to say what they mean, and leave behavior exactly as it is.

In the group chat class, the message-loading callback stores `messages.size()` in `yy` and passes it to `listView.setSelection` to scroll to the bottom. `setMapData` builds a `File` named `testFile` for "baidumap.png" under external storage. `sendVoiceMessage` parses the text of `yuyinshichang` into `valueOf` and hands it to `VoiceMessage.obtain` as the duration. None of these names tells a reader what the value is. `valueOf` is the worst, because it just repeats the method name it was assigned from. I'll rename them to `size`, `mapImageFile` and `duration`.

The same patterns appear elsewhere: the private chat class, the group homepage and the adapters that bump blog counts, plus a few others. I'll rename those consistently in the same pass, for example to `count`, `rankNum`, `joincount`, `newNum` or `applyText`, so that one screen doesn't read differently from the next. I'm deliberately not restructuring anything. The redundant `new File(mapImageFile.toString())` and the bare `Integer.valueOf` parsing, which can throw on non-numeric text, stay as they are. Changing either would alter behavior, and this change should be purely lexical. Each rename is local, so the main risk is missing a use site and breaking the build, or accidentally colliding with a field name. A compile of the whole project is the real check. Beyond that, existing chat send and count-update behavior should be unchanged, including the scroll-to-bottom after loading and voice messages carrying the parsed duration.